The bucket's floor height is hard-coded as -7 in three places in GameController: the catch window, the lost-ball test and the bucket's draw position. The floor itself is drawn from the field's own height. If the field height ever changes, catching and drawing quietly drift away from the visible floor. All three should follow the field's height.

In check(), a ball counts as "caught" when b.pos2D.y is above -7 and below -7 + bucket.length/2. It counts as "lost" once it drops below -7. In the drawing code, camMat is translated to y = -7, and a comment ties that number to the catch window. Meanwhile gameField builds its floor quad from FIELD_Y. So the same height lives in two independent forms, and nothing keeps them in step. The fix is to use gameField.FIELD_Y directly in all three places. I don't want to add a local constant in GameController, because that would still be a second source of truth.

The comparisons stay exactly as they are: strict greater-than and less-than, with the same half-length window. A ball sitting exactly at the boundary is classified as before. The stale comment about y=-7 has to be rewritten. I should check that FIELD_Y really is -7 today, so behaviour doesn't change, and that it is accessible from GameController. A test should show that a ball at FIELD_Y plus a small offset, inside the radius, is caught, and that one below FIELD_Y is lost.